On the course detail screen, refreshing the course data a second time with caching enabled leaves the page stale. The menu, tabs and pager keep their old contents, and the follow-up command does not run again. Separately, each refresh stacks another copy of the chat messages into the scrolling chat ticker, so messages repeat. Every refresh should show a menu that includes the cache entry and a ticker holding exactly the current messages.

In the branch where vod_cache or live_cache is "1", the code checks isaddcachat and returns early once the cache entry has been added. Because the menu list is rebuilt on every call, that return does more than prevent a duplicate. It skips inserting the cache entry into the fresh list. It also leaves the existing menu, tabs and pager as they are and stops passivecmd from running again. The guard was probably meant to stop double insertion, but a rebuilt list cannot already hold the entry. So I am removing the early return and letting the entry be inserted each time caching is enabled. It still goes at index 2 when btns_list has items and at index 1 when it does not. I still need to check where isaddcachat is set and read elsewhere, in case something else depends on it.

The chat ticker has the opposite kind of problem. When chatbean.size() > minnum, the code hides chatinto, shows chatflipper and inflates one item_flipperview per message. It appends them with addView but never clears the flipper first, so a second pass duplicates every message. Calling chatflipper.removeAllViews() right before the loop fixes this. Clearing there instead of tracking a flag means the flipper always mirrors the latest chatbean. The in and out animations are set after the loop, so clearing first should not affect them.

Tests should cover two things. Two successive refreshes with caching on should produce exactly one cache entry at the expected index, and passivecmd should run on both. Two refreshes with more than minnum messages should leave the flipper child count equal to chatbean.size().